On the all-entries screen for a tower guard, if the user taps a filter chip, runs a search or pulls to refresh while an earlier load is still in progress, the new load never happens. The list has already been cleared by then, so the screen ends up empty or showing results for the wrong filter until the user tries again. Every such action should fetch its own results, and only the most recent action's results should appear. A slow reply to an older action must never overwrite newer ones. Repeated loads should also not keep creating fresh network machinery each time.

Right now the loading method builds a CustomVolleyPostRequest and adds it to the queue only if `currently_loading` is false, then sets the flag. Both listeners clear it. So any call made while a request is in flight is silently dropped, even though the caller has already cleared the list. The user sees an empty or stale list after quick chip changes, searches or refreshes. Each call also creates a new Volley queue from the activity.

I could keep the guard and queue a retry when the current request finishes. That adds state and still shows the old filter's data for a moment. Instead, I want every call to send its request and tag it with a sequence number taken from an incrementing `requestSeq` counter. In the success listener, I first dismiss that call's own progress dialog, then return early if its number is no longer the latest. Dismissing before the check matters, because each call shows its own CustomProgressDialog when `stat` is "0", and a superseded call must not leave its dialog on screen. `currently_loading` is still set after queueing and cleared before parsing, so a parse exception cannot leave it stuck. The comments on the field and listeners need rewording so they no longer promise that calls are dropped.

For the queue, I keep one RequestQueue in a static field, built lazily from `getApplicationContext()` so it does not hold on to the activity. That avoids spinning up a new queue on every chip tap. I should also check whether any other code reads `currently_loading`, for example scroll-based loading, and whether it relies on the old dropping behaviour.

A test should fire two loads back to back and check that both requests are sent. If the first response arrives after the second call, it should not touch the list or `totalentry`, and the second response should fill the list. It should also confirm that each call's dialog is dismissed whether its response is stale or current, and that a single load behaves as it does today.